In QueryShuGeBookActivity, the local list of ad positions in getClientPosition is named sFixedPositions. The "s" prefix normally marks a static field, so readers may take a plain local variable for shared state. Rename it to an ordinary local name. This is part of a naming cleanup across the app, and behaviour must stay exactly the same.

getClientPosition reads the search ad slots from AdMgr.getAdMgr().getSearch() into a local list named sFixedPositions. It builds a TataNativeAdPositioning.Builder and adds each entry as a fixed position only when the list is non-empty. The only problem is the name: the "s" prefix suggests a static field, and this is a method-local value. I'm renaming it to fixedPositions. That keeps the meaning and drops the misleading prefix, and it fits the other files in this cleanup, where opaque names like i, arg0 and booksTmp become descriptive ones.

The rename touches three places: the declaration, the size check and the for-each loop. The getSearch call, the size() > 0 guard and the builder calls stay as they are, so an empty list still adds no positions. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond confirming that the project still compiles and that ad positions in the search list appear where they did before.